Several classes type their no-argument callbacks as ConfirmationRange, an unclear project-local interface, while the values passed in are ordinary Kotlin zero-argument lambdas. They should use the standard Kotlin function type instead, so any Function0 can be passed in and the call sites read clearly.

ComposeContentFunction packs three composables into one restart lambda and picks one by mode. Its mode-2 constructor takes the first argument as a ConfirmationRange, and the default branch of the switch casts the stored first field back to ConfirmationRange before using it. The value is only a plain no-argument callback. Other spots work the same way: DefaultViewModelFactoryProvider implements the interface, TextFieldComposable reads ComposeUiNode.Companion.b into it, and ImageLoadListener stores onComplete as one and calls invoke(). So the interface is acting as a private copy of Function0. A Function0 that does not also implement ConfirmationRange would fail that cast.

I'm switching the constructor parameter and the cast in the default branch to kotlin.jvm.functions.Function0 and adding the import. Aliasing ConfirmationRange to extend Function0 would keep the odd name and the narrow cast, so I'm not doing that. Every producer and consumer has to move together, or the casts will fail at runtime. Any other implementers or call sites should be searched for, and the interface dropped if it ends up unused. A test should build mode 2 with a plain lambda and check that recomposition runs it with no ClassCastException.